The settings screen has three separate rescan actions: one for books, one for documents and one for HTML. There is no check today that each action clears only its own kind of data. A rescan of books should empty only the book index and drop only the PDF rows from the scanning list. The document and HTML indexes, and rows of other types such as plain text, should be left alone. A coverage gap here could let one rescan quietly wipe another library's index.

The existing tests cover cancelling a rescan, which keeps everything. Nothing confirms that a confirmed rescan of one kind leaves the others untouched. The three preferences, rescan_book, rescan_doc and rescan_html, pair with the app directories index_book, index_doc and index_html and with the MIME types application/pdf, application/msword and text/html. A plain-text row also sits in the same scanning table. A mix-up in that mapping could easily go unnoticed, so I want one test that walks all three kinds in order.

The test seeds a file into each index directory, one scanning row per kind, and a text/plain row. It then confirms each rescan in turn. After each confirm it asserts that the preference is disabled while the rescan runs. It waits until that index directory is empty. The wait is a polling loop with a ten-second deadline, because the deletion probably runs off the main thread, and a fixed sleep would be flaky. It then checks that every later index still holds exactly its one file. Finally it reads MyProvider.SCANNING_BOOKS_URI and compares the remaining MIME values, in order, against the kinds not yet rescanned plus text/plain.

Each step checks only the later kinds because the earlier ones are already empty by design, so running in sequence makes the test build on itself. Comparing MIME strings in order assumes the provider returns rows in insertion order, which probably holds for the default query. The test ends with restartAfterClose, to be sure the activity still comes back cleanly after three rescans.